DocPrintActivity refers to its layout, strings and view IDs by hardcoded integers such as 2131558464 and 2131362274, not by their R names. Nobody can tell which layout, message or button each number means. The values also break as soon as resources are added or reordered and the IDs are regenerated. The activity should use named resource references, as the related manager activities do, so that it stays correct and readable when resources change.

At present, onCreate returns a raw layout integer. getDocData passes a raw string ID to getString for the loading dialog. The non-PDF branch in onActivityResult toasts another raw string ID, and onClick switches on two raw view IDs for the back button and the local-file picker. None of these numbers is tied to a resource name, so a rebuild that shifts resource IDs would quietly point at the wrong layout or string, or stop a click case from matching. I'll import flc.ast.R and swap each literal for its symbolic name: R.layout.activity_doc_print, R.string.loading_doc, R.string.pdf_only_tip, R.id.ivBack and R.id.tvLocal.

Wrapping the numbers in local constants would just move the fragility elsewhere. The sibling activities that share these IDs, like DocManagerActivity and ZipPackageManagerActivity, are getting the same treatment, so consistency favours R references. One thing to keep in mind is that R.id values in switch cases must be compile-time constants. That is true in an app module, but it would fail with non-final R fields, so the module type is worth confirming. I also need to check that each name actually resolves to the value it replaces, or behaviour changes. A test should open the screen and check that the loading dialog shows the expected text, that picking a non-PDF file shows the PDF-only toast, and that back and the local-file button still respond.